A helper in the bitmap utilities that decodes an image from a file path at quarter size always hands back a bitmap that cannot be used, so callers get nothing to draw. Separately, the DRM decode path leaves its input stream open after decoding, leaking file handles. Both should be fixed.

The quarter-size helper builds options with inSampleSize of 4 and RGB_565, but it also sets inJustDecodeBounds to true. That makes BitmapFactory.decodeFileDescriptor fill in only the dimensions and return null, so no pixels are ever decoded. Even if a bitmap did come back, the code recycles it just before returning it, so the caller would get a recycled bitmap that throws on drawing. The fix is to set inJustDecodeBounds to false and drop the recycle, leaving cleanup to the caller, who now owns the bitmap. Callers probably expect this already, but it is worth checking whether any of them relied on the null. The other options stay as they are.

In the DRM branch, the stream from OmaDrmUtil.getDrmInputStream is passed to decodeStream and never closed. I will close it right after decoding, with a null check, since that call may return null, and catch IOException there so a failed close does not abort the crop that follows. Closing it in a finally block would be sturdier, but a close just after decoding fits how the surrounding code is written. A test should confirm that the helper returns a bitmap that is not null and not recycled, at about a quarter of the source size.